The pro features screen no longer builds against the current presenter contract, the relocated view-visibility helpers and the renamed analytics call. The screen has to meet the presenter's whole view contract again: the presenter can ask it to reveal the feature list or to open the purchase screen, and those requests must work. It must also keep recording its screen view under the pro features screen name, so paywall analytics stay intact.

The activity implements ProFeaturesPresenter.View. Right now it overrides goToProPricing, which starts ProPricingActivity, and it inherits finish from BaseActivity. The View interface also declares showPurchaseScreen, goToProPricing and showDesignForFoodApp, and it probably declares a request to show the feature list too. The activity gives no answer to showFeatureList or showPurchaseScreen. Its gone, invisible and show helpers still come from velrato.android.common.structure.extensions, and it calls presenter.analyticsInteractor.trackScreenView. The helpers now live in app.ui.extensions, and the tracker's method is now trackScreen. I also need to check that showDesignForFoodApp already has a body in this class.

For showPurchaseScreen I'll delegate to goToProPricing rather than build a second intent. That way there is one place that knows how to open pricing. showFeatureList only has to reveal pro_features_holder with the show extension. The entrance animation is moving into ProFeaturesAnimationListener, which I'll import from pro.features.view. That listener probably needs to call fadeInView, so I'll drop private from that method. Its behaviour stays the same: it clears any pending animation, then fades to full alpha over 300 ms after the given delay. The injection side is handled by the new component, which sets the presenter and the remote config interactor.

A test should pin three things down. Calling showPurchaseScreen on the view starts ProPricingActivity, exactly as goToProPricing does. showFeatureList leaves the holder visible. Setup records the PRO_FEATURES screen through trackScreen.